The helper action classes that FolderActions creates have names that say nothing true about what they do. The refresh action is called SelectItemAction, the delete hotkey is ItemDetailsAction, and the large-icons view item is OpenActionItem. The view-mode items are named for open, refresh, close and apply, even though each one really switches the folder view to large icons, small icons, list or details. Anyone reading or debugging the menu wiring has to open every class to learn what it does. Each class should be named for its real job, and behaviour should stay exactly as it is.

FolderActions builds its menu, popup and toolbar actions from a set of small package-private classes, and their names are misleading. The refresh action is a SelectItemAction, and refresh-all is an ApplyToSelectionAction. Create-folder comes in two forms, ActivateItemAction for the popup and ActivateSingleAction for the menu. Rename is a SelectionAction, and the rename hotkey is a SelectedItemAction. The delete hotkey is an ItemDetailsAction, even though its own doc comment says it deletes the selected object. Delete-folder and the generic delete are both MultiSelectionAction, and move-objects is a DropTargetAction. The view-mode items are worse. OpenActionItem shows large icons and passes view type 0. RefreshActionItem passes type 1 for small icons, CloseActionItem passes type 2 for the list, and ApplyActionItem passes type 3 for details. The doc comments and actionPerformed bodies make the real purpose clear, but the class names hide it.

The fix is a pure rename: each class gets a name that matches the field it is assigned to. That gives RefreshAction, RefreshAllAction, CreateFolderPopupAction, CreateFolderAction, RenameFolderAction, RenameHotkeyAction, DeleteHotkeyAction, DeleteFolderAction and MoveObjectsAction. The view items become LargeIconsViewItem, SmallIconsViewItem, ListViewItem and DetailsViewItem. I could leave the names alone and add comments at the construction sites instead. But the names also turn up in stack traces, debuggers and searches across the project, so comments in one file would not help much. I could also fold the view items into one class that takes the view type as a parameter. That would change structure rather than just naming, and each item's actionPerformed also calls a different method on the details view. Those calls are expandAll, reloadView and sortByName, plus whatever the small-icons item does. So I am keeping four classes.

The view items need the most care. Three of the new names match old class names' files in a rotated way. I must make sure LargeIconsViewItem still calls expandAll and selects type 0, ListViewItem still calls sortByName and selects type 2, and DetailsViewItem still calls reloadView and selects type 3. Each doc comment has to travel with its body. A slip here would silently show the wrong layout under the right label. SmallIconsViewItem keeps type 1.

Some sharing stays deliberate. deleteFolderAction and genericDeleteAction remain two instances of the same class, now DeleteFolderAction, with different titles. Each view mode still gets three separate instances, because each ActionGroup tracks its own single selection. The accelerators stay exactly as they are: F5 on both refresh actions, F2 on both rename actions, and Delete on the three delete actions. So do the setHotKey calls and the setBinding to viewMenuGroup. PlaceholderAction for folder management already has a neutral name, and I am leaving it alone.

Beyond the constructor calls in FolderActions, each class declaration and constructor has to be renamed along with its source file. The files should move too, by convention, though Java only requires the file name to match a public top-level class name. The classes are package-private, so outside callers are unlikely. Still, I should search the package for any other references, such as instanceof checks or casts, before I finish. Resource keys such as "Refresh" and the VIEW_* strings are untouched, so the visible labels do not change.

A test should pin down that each view item passes the right view type to selectViewType: 0, 1, 2 and 3 for large icons, small icons, list and details. It should also check that each item triggers the matching details-view call. Beyond that, the existing behaviour checks should pass unchanged. Refresh and delete should stay enabled as before, and the accelerator keys should be unchanged.